Activities pick their fallback module when the launching intent has no "ModuleID" extra, and they do it with bare numeric literals such as 8 for Twitter. These magic numbers are easy to get wrong and hard to trace back to a module. Each default should refer to the module by a named identifier.

TwitterCategoryList's onCreate sets callingFromModule from getIntExtra("ModuleID", 8). The 8 stands for the Twitter module, but nothing in the code says so; the comment there only repeats the number. The same pattern shows up across the app: 58 for LinkedIn, 21 for radio, 57 for Facebook, 9 for polls, 16 for links, and a comparison against 78 for HTML references. The module ids probably already exist as named constants in ActivityPicker, the class that dispatches by module id. So I'll import ActivityPicker and use ActivityPicker.TWITTER here, and do the same in the other activities. I prefer that to adding local constants in each class, because it keeps one place where the numbers are defined.

Behaviour must not change. I still need to confirm that ActivityPicker.TWITTER really equals 8 and that each other constant matches the literal it replaces. Otherwise intents without the extra will route to a different module. I'll leave the 16 default on SubModuleID in Links alone, because it means "none" rather than a module. A test should launch TwitterCategoryList without the extra and check that callingFromModule still equals 8.